The personal-page card views no longer compile. The corner-radius setters and related APIs take a Float, but these views still pass Int pixel values from dpToPxInt(). The wanted outcome is a clean build, with each view keeping the same rounded corners it has now.

In this card view the cover image (QQMusicRoundImageView) and the background (ColorGradientView) both get their corners from setCornerRadius with an Int from dpToPxInt(): 3 for the cover and 4 for the background. The setter seems to take a Float now, so these calls no longer type-check. Other places show the same mismatch. Some call sites pass Int into Float parameters, and some read cornerRadius as an Int where a Float is needed. In DefaultBackgroundImageView, dpToPx is used as a property although it is now called as a function.

The smallest fix is to convert at the call site with .toFloat(). The pixel value stays the same because it is still rounded to an Int before the conversion. Switching to a float dp helper would also work, but it could change the rounding by a fraction of a pixel. The same conversion has to go into the sibling card views, the change-color seeker and the places that hand cornerRadius into Float APIs. Before trusting the build, I still need to check that the rest of the project compiles. A quick screenshot or a unit check should confirm that each radius stays at its current pixel value.